On the SSF standing instruction payment screen the note is stuck as an empty constant, so whatever remark the user or the fetched data supplies can never reach the payment. Collaborating classes also cannot store or read the fetched SSF details and transaction payload on the fragment.

Today SSFPaymentStandingInstructionFragment keeps transactionPayload and customerSsfDetails as private nullable fields, and ssfNote is a read-only empty String. Nothing can ever assign a note. Code outside the fragment, probably response callbacks or helpers that handle the SSF fetches, has no way to write the details or payload back once they arrive. The simplest fix is to make both fields public and make ssfNote a mutable var. It is typed String? because the remark it receives may be absent, and forcing a non-null type would push "" defaults into every caller. Adding setter methods would also work, but the fragment already exposes ssfAmount, ssfReference and ssfCustomerId as plain public vars, so I am following that pattern.

Wherever ssfNote is read, such as the request body or the review items, the code probably now has to handle null, so those reads need a check. A test should pin down two things: a note assigned from outside ends up in the submitted payment, and a null note does not crash the flow.